The chestplate's flight allowance is only checked with one player. If its timer were shared between wearers, a second player flying would eat into the first player's thirty ticks. I want a regression test showing each wearer keeps their own full allowance when flying at the same time.

The existing chestplate tests probably drive a single `player`. Items are usually single shared instances, so any flight counter kept on `mod_Mario.MarioChestplate` rather than per player would be shared. With two wearers ticking in turn, that counter would advance about twice as fast, and both players would lose flight early. Only the test file changes here, so I am not changing the chestplate itself. Whether the current implementation keeps per-player state still needs a look, and this test is how I will find out.

The test needs a second `EntityPlayerMP` in the same world. I give both players the chestplate in armor slot 2 and set `field_75100_b` to true. Then I interleave `update` one tick at a time for thirty rounds, so each player gets exactly thirty ticks while a shared counter would reach sixty. Finally I assert that both players are still flying. The interleaving is the important part. Running the players one after another would not catch shared state.